When a quantity is entered through the quantity dialog on the PPV product list screen, a decimal value such as 1.5 should be kept as typed and shown back on the product row. Nothing guards this behaviour today, so a regression could truncate or reject fractional quantities unnoticed. I want a Robolectric test that covers entering a decimal quantity and checking the displayed result.

PpvTest already drives the PPV flow against the stub server. It starts activities with helpers like start, open and ppvList, waits on adapter counts with await, and reads views with text. What it does not cover is manual quantity entry. Tapping txt_qs on a product row opens a dialog with an edt_quantity field, and confirming it should write the value into txt_barcodes. Fractional quantities are where this could go wrong, probably through integer parsing or formatting, so I'll pin "1.5" going in and "1.5" coming out.

Order 6001 may already be closed by the finalize test, depending on run order, so I'll set its status back to "open" inside the synchronized block on server.store() before starting. After the RecyclerView reports two items, I'll call layout so the children exist, then click txt_qs on the first child. I'll get the dialog with ShadowDialog.getLatestDialog(), set the text, and fire onEditorAction with EditorInfo.IME_ACTION_DONE, so the test goes through the keyboard-confirm path rather than a button. Finally I'll assert that txt_barcodes on the activity reads exactly "1.5", not "1" or "1.50". Both new imports are needed for this.